Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), and comparisons check getVisibility() == 0. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone. Several places carry comments that exist only to decode those numbers. This makes the code hard to read and easy to get wrong during edits. I want every visibility call and comparison to say what it means by name, with the now-redundant explanatory comments trimmed. Runtime behaviour must stay exactly the same.

In the weak memory cache class, each response branch is keyed by an integer such as 11 or 12. These branches toggle views with bare numbers. The private tab news fragment hides webViewLayout and webView with 8 both when refreshing and after every response. The favourite forums branch shows pnlEmptyForum with 0 once subForumObjectList is empty. The profile branch shows or hides pnlAddFriend, txtSendPm, txtShowStore and a frameLayout with 0 and 8, depending on friendshipStatus. Comments like "0 is View.VISIBLE" or "8 is View.GONE" sit above some of these calls to explain them. That is a sign the code itself does not communicate intent.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are fixed by the platform, so swapping them in changes nothing at runtime. I considered keeping the literals and adding comments everywhere, since that is the pattern the code already half-follows. But comments drift, and they are already missing in many spots. I also considered a local helper like show()/hide(). It would add indirection and hide the fact that ChartAdapter specifically wants INVISIBLE, not GONE, to keep bar label heights equal. Plain constants keep that distinction visible.

The comments that only decode numbers get shortened to keep their real content. The empty panel appears when the last favourite is removed. The spinner and web view reset on every response regardless of outcome. ChartAdapter's remark about INVISIBLE versus GONE loses its "(4)" but keeps its explanation. Comparisons matter too. In PopularForumsClickListener, getVisibility() == 0 and == 8 become comparisons against the named constants, and their semantics stay the same. For Java files I need the android.view.View import where it is missing, as in the OpenGraphView layout-listener lambda. Files that already import View, or already reference it (for example as View.OnClickListener), need nothing. The Kotlin cache file probably already imports View; I still need to confirm it compiles. I should also search the project for any remaining setVisibility calls with integer arguments, so the sweep is complete across RateUsDialog, SubPropertyChoiceAdapter, the profile lambda and the rest.

There is little new behaviour to test because the values are identical. A compile plus the existing UI flows should show the same results. After a private-tab response the web views end up GONE and refreshing is false. An empty favourites list shows the empty panel. friendshipStatus 2 hides both frameLayout and pnlAddFriend. Chart year labels stay INVISIBLE rather than GONE. If there are view tests, assertions should compare against the named constants too.